Several fragments match image-picker results by comparing the request code against a bare literal 188. Nothing ties that number to the picture selector library, so a reader cannot tell what it means, and the check breaks quietly if the library's code ever changes. The checks should use the library's own request-code value.

In SignFragment, onActivityResult treats a result as coming from the image picker only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the selections with PictureSelector.obtainMultipleResult and appends compressed paths. The 188 has to match whatever code the picker launch uses. That launch probably goes through PictureFileUtil and the library, so the number is a guess about library internals. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, and I'll compare against that. Defining a local constant of my own would still cut the link to the library.

The same literal appears in the other picker-result handlers, so they need the same change. Those include ComCreateFragment, MyDetailFragment, both LocalAdd fragments, ReviewedFragment, FabuFragment and NewFabuFragment. FabuFragment also checks resultCode against a raw -1, which should become Activity.RESULT_OK. Its openCamera and openGallery calls pass a raw 2, which should become PictureConfig.MULTIPLE. NewFabuFragment has the same raw 2 in its openCamera and openGallery calls. Behaviour should not change, provided CHOOSE_REQUEST still matches the code the picker actually reports. A quick test is to pick photos and confirm they still land in the grid.